The backup exporter picks a non-clashing backup file name in a user-chosen folder through a project-specific document tree wrapper. We want it to use the standard AndroidX document API directly, so the exporter no longer depends on that wrapper and behaves like stock Storage Access Framework code.

Right now, when the directory URI is not a file URI, BackupExporter opens it with DocumentTree.fromUri and calls findFile with the file name plus OutputFormats.extension(generationMode). If nothing is found it keeps that name as backupName, and otherwise it takes the other naming branch. The wrapper looks like it only duplicates what DocumentFile.fromTreeUri already offers, findFile included, so I want to swap it for the AndroidX class and drop the documents.DocumentTree import. The lookup-by-display-name logic stays as it is.

The catch is that fromTreeUri returns a nullable DocumentFile. I'm asserting non-null with !!, because the URI reaching this branch should be a tree URI the user has granted. A bad URI will therefore throw here, and I should check whether the old wrapper failed in a similar way. The documentfile dependency probably has to be added to the build, and other callers of DocumentTree still need a look. A test should confirm that a name already in the tree triggers the alternate naming, and that a free name is used as is.